The wallet screen should show the RMB total, the available RMB and the vouchers total without unwrapping boxed numbers at the call site. The wallet data bean's amount getters are moving to plain numeric values, and the screen has to match so it still builds and shows the same formatted amounts.

Right now, after stopping the swipe spinner, the wallet callback calls doubleValue() on getRmbTotal(), getRmbAvaliable() and getVouchersTotal() before passing each to ArithmeticUtils.doubleWithFormat. That only works while those getters return a wrapper type. It also means a missing amount in the response would probably throw at the unwrap instead of showing a value. With the bean fields becoming plain numbers, the unwrap call no longer applies. The simplest fix is to pass each getter's result straight to doubleWithFormat. I could wrap each value in a null-check helper, but once the getters are primitive that guard is pointless.

The same type change reaches other callers. In CpaGameActivity, getIsDone() is compared with 0, 1 and 2 through intValue(). Those comparisons become direct compares, and the colour chosen for each state stays as it is. I still need to search for other callers that unwrap these getters. A test should check that the three text views show the same formatted strings as before, including the "+可用:" prefix. It should also cover what shows when an amount is missing from the response, and that the isDone colour mapping for 0, 1 and 2 is unchanged.